The generated binding classes in the databinding package, such as the one for fragment_enlarge_barcode, depend on a project-local `BindingRoot` interface and on `app.ui2.MarketingScreens` for child view lookup. A marketing UI class has no business providing generic view lookup, and bindings that don't implement the standard AndroidX view-binding interface can't be passed to code that expects it. The bindings should use the standard AndroidX view binding contract and lookup helper. Behaviour must stay the same, including the optional Google Wallet button.

Right now `FragmentEnlargeBarcodeBinding` implements `binding.BindingRoot` and resolves every child through `MarketingScreens.findChildViewById`. The `addToGoogleWallet` ComposeView is looked up outside the `missingId` block and may be null. Inside the block, `back`, `barCodeLayoutView` and `landscapeIc` are required. Each step sets `id` before its lookup, so a `break missingId` leaves `id` pointing at the first missing view. The problem is where things live. Generic view lookup sits on a marketing screen class, and the binding contract is a custom interface rather than `androidx.viewbinding.ViewBinding`, which generic fragment and adapter helpers probably expect.

My fix is to switch the import and the `implements` clause to `ViewBinding`, and to route each lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. I could instead fix `MarketingScreens` or `BindingRoot` in place, but that keeps a nonstandard dependency in every binding. Moving to the library types removes it. `ViewBinding` requires `getRoot()`. These classes probably already expose a `getRoot` that satisfies it, but I still need to check that it returns the root view with a compatible signature.

The same edit applies to the other binding classes, namely `ViewActivateAccountBinding`, `FragmentHomeBinding`, `ViewNoticeTextviewBinding`, `ImageItemBinding` and others. Each keeps its existing `missingId` ordering and its existing R id references, whether `R.id` or `R.IdResources`. I also need to confirm the viewbinding artifact is a dependency of the module. A test should inflate layouts with and without the wallet button and check that binding still succeeds with a null field. It should also remove each required view in turn and check that the error names that view.